The code that saves a bitmap to the gallery as a JPEG is copied into both CameraActivity and FilterShowActivity. Each copy compresses the image, builds a timestamped title and stores it. Saving should live in one shared place so that quality and naming cannot drift apart.

CameraActivity.saveBitmap and the capture listener in FilterShowActivity each compress the bitmap to a ByteArrayOutputStream at a private JPEG_QUALITY of 95. Each then formats the current time with the pattern 'IMG'_yyyyMMdd_HHmmss_SSS in Locale.US and passes the bytes, the title, the time and the size to Storage.addImage. Storage already owns where and how pictures are written, so I am giving it an overload that takes a resolver and a bitmap and does those steps itself. Both activities will call that overload and drop their now-unused imports and constants. Any other bitmap savers probably still need a look. A test should pin down that both paths produce the same quality, the same title format and the same null uri on failure.

In PhotoModule, getLocation spells out android.location.LocationManager in full. While I am touching location-related code, I am importing LocationManager and shortening that call. Its behaviour does not change: it still returns null without the location permission and otherwise returns the last known GPS location.